UserFetchTask no longer compiles against the reworked profile and stories code. The avatar-compression helper it calls is not on StoryMediaResolver now. The stories repository's userStories and scope fields are no longer read directly from outside. DeleteStoryJob takes a different set of constructor arguments. Both the avatar upload path and the mark-story-seen path must build again, and their behaviour must stay the same.

Right now UserFetchTask's case 0 calls StoryMediaResolver.compressAvatar with the context, the Uri and the flag. The branch that marks an unseen story as seen reads repository.userStories and repository.scope directly. It then constructs DeleteStoryJob with an extra null before the trailing 1. The stories repository now exposes getUserStories() and getScope(), and ProfileScreensKt uses getUserStories(). compressAvatar now lives on ProfileScreensKt, so I point the call there with the same (Context, Uri, boolean) arguments. I switch the field reads to the getters. I drop the null from the DeleteStoryJob construction, which probably matches its new (repository, story, int) constructor, though I still need to check that signature. I'm not adding a shim back on StoryMediaResolver, because the dependency belongs with the profile screens.

The ordering has to stay the same. The updated list is written with setValue before rh.c0_2.y launches the job, so readers see the story as seen first. Stories that are already seen still skip both steps. A test should check three things: the cached list flips the story's seen flag before the job starts, an already-seen story triggers nothing, and avatar compression returns the helper's result unchanged.